The walk-line screen test only checks that the car's info window contains a navigation view. It never checks what tapping it does. Exercise the real behaviour: tapping "导航" on a phone with no map app should tell the user to install one from the app market.

Right now ShowWalkLineActivityTest ends by asserting that the map's info window view contains R.id.tv_navigation. That is a presence check. It passes even if the button does nothing or crashes. The meaningful behaviour is what happens on tap. With no map app on the Robolectric device, the user should see the toast "您手机中未安装地图app，请去应用市场中下载后重试!". I'll find the control by its visible label "导航" through Screens.control on the activity's decor view, click it, then assert the toast with Screens.toast. That drops the assertNotNull import and adds the Screens import.

Locating by text rather than by id ties the test to what a user actually sees. It also matches how the other job tests are moving to Screens helpers. I need to confirm that the info window is attached under the decor view so Screens.control can reach it. The route-length assertions stay as they are.